The callback adapter implements a local accessibility command interface (`accessibility.ViewCommand`) for the bottom-sheet drag handle. That interface does not match what AndroidX accessibility APIs expect. The adapter should satisfy the AndroidX `AccessibilityViewCommand` contract so it can be registered as an accessibility action handler through the standard AndroidX view-compat APIs.

Right now `CallbackAdapter` imports `accessibility.ViewCommand` and implements it next to its other callback interfaces. Its `perform(View, ViewCommand.Arguments)` method casts `target` to `BottomSheetDragHandleView`. It calls `performAccessibilityAction` with `ACTION_CLICK` and returns whether that was handled. The logic is fine, but the type is local. Anything that passes this adapter into AndroidX accessibility registration probably needs the real `androidx.core.view.accessibility.AccessibilityViewCommand`, not a look-alike.

I'll swap the import and the implemented interface to `AccessibilityViewCommand`. The `perform` signature changes to take `AccessibilityViewCommand.CommandArguments`. The body stays as it is: the same click dispatch with null arguments and the same boolean result. I'm not wrapping the old interface in a bridge, because that would keep the mismatched type around.

The local `ViewCommand` interface, and any callers that build the adapter or pass its `Arguments`, still need a look. They may need updating or removing. A test should check that calling `perform` on an adapter targeting a drag handle triggers `ACTION_CLICK` and returns that call's result.